The news list adapter registers its joke and detail row types through a registration call that differs from the other multi-type adapters. I want every multi-type adapter to use the one registration API the shared base adapter offers, so these rows keep being built and bound by their providers.

The NewsListAdapter constructor registers six view types with registerItemProvider: 1017 to 1020 for the joke rows, 1022 for the comment row sharing the lazily created feed cache from getFeedCache(), and 2107 for DetailFeedItem. JokesFeedAdapter does the same job through registerItem, so the two adapters disagree. The reworked BaseMultipleAdapter keeps providers in a SparseArray filled by addItemType. Its onCreateViewHolder wraps the provider's getLayoutView in createDefaultViewHolder, and bindData runs preOnBind then onBind, falling back to bindItemData for types with no provider.

I swap each call for addItemType and keep the same ids, provider instances and callbacks, including the cache handed to JokesCommentItemViewHolder. I still need to check whether this class overrides onCreateDefaultViewHolder or onBindViewHolder further down. JokesFeedAdapter renames those to onCreateItemViewHolder and bindItemData, so any such override here probably needs the same rename. A test should check that each registered type inflates and binds through its provider, that unregistered types reach bindItemData, and that replaceData still clears the shared cache.